The edit action bar no longer builds. It still refers to MagicCutoutView and CreativeCutoutView, but those cutout editor views have been renamed elsewhere in the project, and the code around them has moved too. Until the action bar points at the current classes, the Next button, the back and close handling, and the Next / Next-Pro / Get-Plus visibility rules cannot compile, and so cannot work for the magic and creative cutout tools. The wanted outcome is an action bar that compiles against the renamed views and behaves exactly as before for both cutout editors.

EditActionBar branches on the runtime type of fragment.getEditorView() in three places. In the Next handler, for drawer_creative_magic_cutout it checks for MagicCutoutView. If the view is unsupported, it shows the purchase sheet. Otherwise, if isPainted() is true, it calls applyCallback with a ReadyCallback. For drawer_creative_cutout at stepCount 0 it checks for CreativeCutoutView. If the view is supported and hasCutoutMask() is false, it moves straight to the next step; if there is a mask, it sets a cutout listener and waits. In the back path it calls dismissOverlay() on a MagicCutoutView, and for any other editor it shows the unsaved dialog. updateButtonVisibility leaves CreativeCutoutView with plain Next and gives MagicCutoutView both Next and btnNextPro.

The trouble is that the magic cutout editor is now the class CutoutToolView2 and the creative/object cutout editor is CutoutToolView3. LanmeroFragment already casts to CutoutToolView3 where it used ObjectCutoutView, and to CutoutToolView2 where it used MagicCutoutView. So the old imports here no longer resolve. Even if stale classes were left around, the instanceof checks would stop matching the editors the fragment actually creates, and both cutout flows would quietly fall into the generic branches.

I'll do a straight type substitution: MagicCutoutView becomes CutoutToolView2 and CreativeCutoutView becomes CutoutToolView3, in the imports, the instanceof checks and the casts. I could add a shared interface for these calls and dispatch through it. That would cut down the type checks, but it changes the design, not just the names, and each branch calls different methods, so the narrow rename is the better fit. I'll also update the updateButtonVisibility javadoc so it names CutoutToolView3 and stays accurate.

Before relying on this, I need to check that the renamed classes still offer every method the action bar calls. CutoutToolView2 now has dismissOverlay() in place of the old onBackPressed, and it keeps the same logic: leave eraser mode first, otherwise go to the unsaved flow. So the back-path call still lands on real behaviour. Its boolean result is ignored here, just as before. isPainted() and applyCallback() on CutoutToolView2, and hasCutoutMask() on CutoutToolView3, still need a look. setCutoutListener on CutoutToolView3 is already used by LanmeroFragment, so that one exists. The early "fragment instanceof LanmeroFragment" guards stay as they are.

The order of the visibility checks matters. The outer branch still excludes CutoutToolView3 before the CutoutToolView2 test, so the creative cutout editor keeps plain Next and the magic one keeps Next plus btnNextPro. I'll keep that structure the same and leave the purchase conditions untouched. The stepCount reset and actionInProgress handling in each branch also stay as they are, so no callback path leaves actionInProgress stuck.

A test should check the routing per editor type. With a supported CutoutToolView2 that is painted, Next must go through applyCallback. With an unsupported one, it must open the MAGIC_CUTOUT purchase sheet. With a CutoutToolView3 and no mask, Next must advance immediately. With a mask, it must wait for the listener. Back on a CutoutToolView2 must call dismissOverlay and not the unsaved dialog. For a user without a purchase, updateButtonVisibility must give the expected combination of btnNext, getPlus and btnNextPro for both classes, and for some other unsupported editor.